Several game classes still carry opaque numbered or misleading names. GameScreen2 is really the main menu screen, GameScreen3 is the main canvas, and SaveData actually handles sound and volume. Because of this, the code and its tests are hard to follow, and it is easy to mistake one class for another. These classes should be renamed to describe what they do, and every test that refers to them needs to keep compiling and passing under the new names.

The main-menu test reaches into the menu screen's static state. It waits for GameState.screenId to be 1 with the menu's started flag set and a nonzero hitBoxes[2]. Its ball helper reads the menu's hitBoxes array to find a point inside each ball below the ball above it. The per-ball loop and the back-button case assert the started flag before and after presses. All of these references currently go to GameScreen2, a name that says nothing about its role.

I'm renaming the classes in place rather than adding wrapper or alias classes. A plain rename keeps one source of truth for static fields like started, hitBoxes and levelA to levelC, and it avoids two names for the same state. GameScreen3 becomes MainCanvas, since it is the GameCanvas that routes input and holds currentScreen. Its switch on screen ids then builds the renamed menu screen for case 1. SaveData becomes Sound, because the canvas assigns it to GameState.sound and it owns audioEnabled, soundVolume and effectsVolume.

In this test the only job is to point every GameScreen2 reference at the new menu screen name. The logic stays the same: the hit-box arithmetic, the tap coordinates, the frame counts and the expected menuState values are untouched. The other tests need the same treatment. InGame looks up currentScreen on the canvas by reflection, so the field name must stay currentScreen. ExitTest, IntroTest and OptionsTest also use the midlet, touchX and volume fields. The tests should pin down that behaviour is identical under the new names.